The testimonial query callable uses unclear single-letter Room types. It resolves column indexes through a helper in an unrelated logging library's SSL package, taking arguments in an odd (name, cursor) order. That makes it hard to read and check, and ties the Room data layer to a class with no evident link to databases. The callable should use Room's public query type and Room's own cursor column lookup by their real names. It should stay consistent with the DAO and the sibling news-and-blogs callable. Behaviour must not change: same columns, same rows, and an empty list for an empty table.

Right now `TestimonialQueryCallable` holds its query as an `androidx.room.z` and passes it to `getDb(dao).query(statement, null)`. It then looks up eight column indexes (created_date, description, id, imageUrl, location, name, rating, testimonialActive) with `ch.qos.logback.core.net.ssl.b.k(name, cursor)`. The cursor loop then fills a list presized to `cursor.getCount()`. What `z` and `b.k` really are is unclear from their names. Going by the local variable names, `b.k` is meant to be Room's get-column-index-or-throw. Leaving a Room DAO helper pointed at a logback SSL class is fragile and misleading.

I'll retype the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. I won't wrap the lookup in a local helper or keep the old call shape. The library function already exists, and the variable names already say what it does. One thing to get right: the argument order flips to cursor first, then column name. Every column string must stay exactly as it is, or the lookup throws at runtime instead of returning an index. Because the "OrThrow" contract is kept, a schema mismatch still fails loudly rather than reading column -1. The presizing and the empty-table-gives-empty-list behaviour stay as they are.

This has to move in step with the rest of the Room layer. `TestimonialDaoImpl.getDb` now returns `RoomDatabase`, so `query(statement, null)` has to resolve there. That probably works, since `RoomSQLiteQuery` should satisfy the query parameter type, but I'll confirm it. Whatever builds this callable inside `getTestimonials` must now pass a `RoomSQLiteQuery`, and that call site needs a look. `NewsAndBlogsQueryCallable` gets the identical treatment with its own seven columns, so the two stay parallel.

A test should insert a few testimonial rows and load them through the DAO. It should assert that every field maps to the right column, especially the id and rating values and the active flag. It should also check that an empty table yields an empty, non-null list. A compile-level check that nothing still imports `ch.qos.logback.core.net.ssl.b` from the database package would guard against regressions.